The activation info plugin implements an opaque interface, `kn.a_2`. It takes an `a_2.b_2` binding and calls an unexplained `b()` on it to reach the binary messenger. This makes the plugin hard to read and keeps it tied to that odd type. It should be written against the standard Flutter plugin API, so it matches the other Flutter plugins in the app and is clear to maintainers.

Right now `ActivationInfoPlugin` implements `a_2`, along with `ActivationInitializer.ActivationListener` and `ActivationBridge.Handler`. In `onAttachedToEngine` it builds an `ActivationBridge.Notifier` from `binding.b()`, registers itself through `ActivationChannel.setHandler(binding.b(), this)` and adds itself as an activation listener. `onDetachedFromEngine` undoes this: it clears the bridge, sets the handler to null and removes the listener. The logic is fine. The names are the issue, since `a_2`, `b_2` and `b()` say nothing about what they are.

I'll replace the interface with `FlutterPlugin`, change both callback parameters to `FlutterPlugin.FlutterPluginBinding`, and use `getBinaryMessenger()` everywhere `b()` was used. The same conversion is happening in the event bus, cast and channel plugins, so this one should follow the same pattern. The attach/detach order and the listener add/remove pairing stay exactly as they are. Whatever registers this plugin with the engine probably needs a check that it now expects a `FlutterPlugin`. A test should attach and detach the plugin against a mock `FlutterPluginBinding`. It should confirm the handler is set on the binding's messenger and then cleared, that `bridge` ends up null, and that the activation listener is added once and removed once.